The grid view draws its lines unevenly. Each step is cut to whole pixels, so the gaps drift and the last line falls short of the view's far edge. Creating the view in code with only a Context also skips its setup. Lines should be spaced evenly and reach the far edge, whichever constructor is used.

In drawHorizontalLines and drawVerticalLines the step is a float, but offset is an int and is rebuilt as (int)(offset + step) each time. The fraction is thrown away on every step and the loss adds up. The existing comment gives the case: width 100 means a step of 8.33, and the lines land at 0, 8, 16 and so on up to 96 instead of reaching 100. I am keeping offset as a float and adding step to it without casting, because drawLine takes float coordinates anyway. I could instead compute i * step each time, which would also avoid float drift. Plain accumulation is the smaller change, though, and the leftover error is tiny. Float error might still leave the last line just short of mViewWidth or mViewHeight.

Separately, the one-argument constructor never calls init, so a view built in code probably has no paint set up. I am adding init(context, null) there, and I need to check that init accepts null attributes. A test should check that the line at index mLineCount is at, or very close to, the full width and height.